This fragment, which lists orders awaiting a call, is fragile and hard to read. Its empty-list view, its time-slot item layout and its enabled confirm-button background are set with raw numeric resource IDs. When resources are regenerated, those numbers can silently point at the wrong layout or drawable, or at nothing. Local variables are also confusingly named, including one named exactly like its class, and some values pass through pointless temporaries. I want the fragment to refer to its resources by name and to read clearly, while behaving exactly as it does today.

Right now the fragment passes bare integers to resource APIs. It calls setEmptyView(2131492966) on both the order adapter and the time-slot adapter. It builds TimeSlotAdapter with 2131492961. When a day or slot is picked, it calls setBackgroundResource(2131230839) on the confirm button in both the calendar popup and the time popup. These numbers are build-time artifacts. Adding, removing or renaming any resource can reshuffle them, and nothing at compile time would flag the mismatch. The empty state or the button styling would just look wrong, or crash with a missing-resource error. That is the real problem. Everything else in this pass is readability.

The fix is to reference the generated constants: R.layout.empty_order for the empty view, R.layout.item_time_slot_order for the slot items, and R.drawable.bg_button_enabled for the enabled button. Before I commit to those names, I need to check that each one really is the resource the old number resolved to in the current build. The change only holds if the mapping is exact. Otherwise I would be changing the UI while claiming not to. I could look resources up by string name at runtime, but that keeps the failure invisible until runtime. Generated R fields give me compile-time checking, which is the whole point.

The naming cleanup is mechanical but touches many methods. Every request builder and result handler declares RSAPassBean RSAPassBean, where the local variable shadows its own type name. I'll rename it to rsaPassBean everywhere. That covers the comments load, the delete/home call, detail, notice, banner, and the create-order, order-list, available-dates and booked-times handlers. The decrypted payload is called bb in each handler, and data says what it is. In the date check, nowDateStr1 becomes todayStr. The comparison logic around it stays as it is: both strings parse at midnight with the same "yyyy.MM.dd" format, so today is still accepted and only earlier days are rejected.

Two handlers use redundant temporaries. The booked-times handler parses into alreadyOrderTimes1 and then copies it to the alreadyOrderTimes field. The available-dates handler declares a local availableDates that shadows the field and then assigns this.availableDates. I'll have Gson write straight into the fields. I have to be careful that the field assignment still happens before the code that reads it. setupCalendar relies on availableDates being populated, and the slot marking relies on alreadyOrderTimes. Dropping the local in the dates handler also removes the shadowing, so the bare name now unambiguously means the field.

Nothing else should change. The encryption calls, the JSON keys, the code 200 and code 99 branches, the popup construction, the grid with two columns, and the loadType refresh-versus-loadMore branching all stay untouched. If Gson returns null for an empty payload, it behaves the same as before, because I'm not adding or removing any null handling. No other file needs edits, assuming the three resource names exist as I expect.

For verification, the important things to pin down are visual and wiring-level. With an empty order list, the empty layout appears. Opening the time popup shows slot items with the correct item layout and the same empty view when there are no slots. Picking a date or a slot enables the confirm button and gives it the enabled background. Selecting today passes the date check while yesterday is rejected. Booked times and available dates still get marked, which confirms the fields are populated after the temporaries are removed.